In saveTransDetailToDb, the invoice value is read into a local at the very top of the method, far from the only place it is used, the imageurl field. Moving it next to that use makes the path-versus-batch-number rule easier to read, with no change in behaviour.

Right now the method reads bean.getInvoice() into slip before it builds the ContentValues. It then fills id, tradetype and the other trade fields, and only at the end uses slip for imageurl: a non-null value starting with "/" is stored as the image path, and anything else, such as a batch number, becomes null. The doc comment explains this rule, but the variable sits a dozen lines away from the code that applies it. I want to declare slip right before the imageurl put so that the rule reads in one place.

I am keeping the local instead of inlining getInvoice() twice in the condition, because that would call the getter twice and make the ternary harder to read. getInvoice() is probably a plain getter, so reading it later should change nothing, but I still need to confirm it has no side effects. The three imageurl cases need checks: a path starting with "/", a batch number, and a null invoice. The last two must both give a null imageurl.